The item form's save action, DataLoadAction, holds its coroutine scope as the unclear type n4.e_2 and starts its save jobs through the helper i4.z_2.y with two nulls and a trailing 3. Nobody reading the code can tell what scope it wants or how the job starts. The same pattern appears in the password, passcode and sheet actions. Saving should behave as it does today, creating new items and updating existing ones, but the scope and the job launch should use the standard kotlinx.coroutines types and calls, consistently across these actions.

Right now DataLoadAction stores a field `scope` of type n4.e_2 and copies it into a local `launchScope`. It then builds a request that depends on the branch. One branch builds an ItemCreateRequest and launches ValidateAndSaveCoroutine. The other reads fields off `savedRecord`, builds an ItemUpdateRequest and launches ValidateAndSaveItemCoroutine. Both launches go through i4.z_2.y(launchScope, null, null, coroutine, 3). The nulls and the 3 probably mean "use the default context and the default start mode", but the call doesn't say that, and the scope type is unclear.

I'll type the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Each launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. One alternative is to keep the opaque helper and only add comments, but that leaves the type unclear. Another is to change the dispatcher or the start mode while I'm here. I'd rather not: passing the empty context and the DEFAULT start explicitly matches what the masked call most likely did, so runtime behaviour should stay the same. The coroutine bodies, the request construction and the `Unit.INSTANCE` return stay as they are.

The constructor signature changes, so every call site that builds DataLoadAction has to supply a CoroutineScope. Those sites probably get their scope from a composable's remembered scope, and each one still needs a look. The sibling classes have the same pattern and I'll convert them together: PasswordSaveAction, PasscodeDialogLambda (including its casts and the LaunchAction it builds), and OpenSheetAction. PasswordSaveAction chains `.t(...)` on the returned job, so that call becomes invokeOnCompletion. DataLoadAction ignores the returned Job, so nothing there depends on the helper's return type. If anything else still takes n4.e_2 and receives this scope, it will fail to compile, so I'll follow those errors.

A test should cover both branches. A new item has to launch ValidateAndSaveCoroutine with an ItemCreateRequest on the given scope. A saved record has to launch ValidateAndSaveItemCoroutine with an ItemUpdateRequest built from its fields. In each case the job should start immediately, as DEFAULT starts it, and it should be cancelled when the scope is cancelled.